When loading home topics fails and no usable cache exists, the home topic loader leaves its listener uncalled. The UI is never told about the failure and can sit waiting. Any failure that leaves nothing to show should be reported to the listener with the request's error message.

In the failure branch, `HomeTopicRepository` tries to fall back to `cacheBean`. If the cache exists and parses to a non-empty `TopicItem` list, it builds items with `toMultiItems` and calls `onTopicLoaded`. Two paths simply exit. One is a null or empty parsed cache, which hits a bare `return`. The other is a null `cacheBean`, which has no else branch. The existing comment even says `onTopicLoadFailed` never fires here, so the listener receives nothing. The caller probably keeps showing a loading state or never shows an error.

I'll call `listener.onTopicLoadFailed(ApiUtils.getRequestMsg(result))` in both dead ends. That passes the server or request message, not a generic one. I'll also update the comment. Callers that hold cached data still get `onTopicLoaded`, so that path is unchanged. A test should check three cases on failure: with no cache entry, failed is called once; with an empty cached list, failed is called once and loaded is not; with a valid cache, loaded is called and failed is not.